The OAuth authorize link for the tax portal has its host and path fixed in code, like the other service base URLs across the app. Switching environments or hosts therefore means editing and rebuilding code. These endpoints should come from app configuration so they can be changed per build without code edits.

Today openAuthPage in SessionUtils builds the authorize URL from a literal portal revenue address ending in "oauth2/authorize". It then appends response_type, the app's redirect_uri and the state. The token endpoints in ApiFactory use that same revenue base as a literal, so the two could drift apart. Moving the base into a string resource, portal_revenue_url, gives both places one source. I read it through context.getString, which works because the method already takes a Context, and I use the app's R class. I keep the "oauth2/authorize" suffix in code, because only the host and prefix vary between environments.

One edge case is the trailing slash. ApiFactory passes the resource straight to Retrofit as a base URL, and Retrofit needs the trailing "/". Concatenation here also relies on it. So the resource value must end in "/", and each build variant's definition needs checking for that. The redirect_uri and query parameters stay unchanged. A test should assert the built URL equals the resource value plus "oauth2/authorize", with response_type=code and the given state.